ExceptionPreHandler is built on opaque types (a_2, b0_2) and overrides a method named N. So it is unclear that it is a coroutine exception handler, and the code is hard to read and maintain. It should plug into kotlinx.coroutines' standard exception-handling contract under clear names. Its behaviour must not change.

Today the class extends a_2, constructed with b0_2.a_2, and implements b0_2. Its override, N(exception), forwards the throwable only when SDK_INT is in O until P, meaning API 26 and 27. The shape is the standard coroutine element pattern: a base class taking a key, plus a handler interface with a single callback. So I'll express it directly as AbstractCoroutineContextElement(CoroutineExceptionHandler.Key) implementing CoroutineExceptionHandler. I'll rename N to handleException(context, exception). The new context parameter goes unused. The SDK gate, the volatile reflective lookup in preHandler(), and the invocation stay as they are.

The opaque imports go away. Other places that refer to b0_2 or call N on this handler probably need updating, and I'll look for them across the project. A test should check that the element's key is CoroutineExceptionHandler.Key. It should also check that handleException forwards the exception only on API 26–27 and does nothing on other versions.